The order detail's shipping timeline can pair a step's status and date with another step's pickup address once steps are put in newest-first order. A failed detail load also still fills every section from missing or stale data. Each step should show its own address, and a failed load should fill nothing.

Before any section method runs, showOrderDetail calls parseResult, which stores the response's "result" in orderData. When that lookup throws, orderData keeps its earlier value, so every section method still runs. On a first load that value is null. On a reload it is the data from the last successful parse. I want parseResult to set orderData to null on failure and showOrderDetail to return straight after. That is simpler than guarding each section method. The steps are ordered by partition, which moves only the "date" and "statu" entries between the maps and leaves every other key in its slot. As a result "acceptAddress" stays behind while its step moves. I could rebuild the maps or swap whole map references. Instead I keep the existing hole-filling scheme and move acceptAddress everywhere date and statu move: when reading the pivot, at both fill steps, and when placing the pivot at the end.

For the test, I extend the logistics-button check in OrderListsTest. It starts the intent, waits until the tracking number "SF1002003001" appears in the detail window, and asserts that the text "快件已揽收 北京朝阳营业部" is present, which is probably the status and address rendered together. This order's tracking has a single step, so the test confirms that the status and address of one step display together. It cannot show reordering. A multi-step fixture would be needed to pin down the sorting.